Several journey tests in the profile and list suites still reach into the screens by resource id. Some click a view directly with performClick; others tap a located view. The rest of each test finds and taps things by the text a person sees, such as "交友" or "小明". These id-based steps skip what a user would actually do and break whenever the layout's ids change. The privacy, edit-profile, height, say-hi and liker steps should be driven by their visible labels, like the other steps.

Most steps in these tests already go through MyJobs.tap(activity, text), which finds a view by its visible text and taps it. A few steps still bypass that. The privacy option calls performClick on rl_friend_private. The edit button is tapped through Replacement.tap on ll_userinfo_edit, and the height row calls performClick on rl_stature. Say-hi uses ll_sayhi, and the liker rows in the list tests use rl_liker. A bare performClick does not check that the view is visible, laid out or reachable, so these steps say less than the text-driven ones do. They also tie the tests to ids rather than to what the user reads.

I'll replace each of those with MyJobs.tap on the label the user sees: "私密", "编辑资料", "身高", "打招呼", "喜欢我的人" on one's own page and "喜欢TA的人" on a stranger's page. The two liker labels differ, which is a useful thing for the tests to pin down. I'm leaving the surrounding waits and asserts alone, including the isShown checks on rl_friend_private and rl_liker and the read of tv_stature. They check state, not the action. The dialog steps that pick the eighth TextView for 180 cm also stay as they are, since they work inside a dialog window, not the activity.

I still need to confirm each label is unique on its screen, or that MyJobs.find resolves to the clickable row and not to some other text. That matters most for "身高", which might also appear as a heading, and for "私密". The existing server-store assertions on privacy_status and stature are what prove the taps landed, so they stay as the real checks.